ConcertActivity has several spots whose names say nothing or mislead. The two image URLs passed to loadDeviceImages are called url and url2, so callers can't tell which image is which. The cleaned-up concert description is held in a variable named str. The selected ticket in the mapping click handler is called t. The second parameter of registerDeviceMappingToServer is named userDeviceId even though callers pass a ticket identifier there. I'd like these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and the mapping request is harder to call with the wrong argument.

Right now loadDeviceImages takes url and url2 and hands the first to loadImage with deviceImage and the second with connectionIcon. The description block builds a string called str from the unescaped HTML, strips leftover literal "&nbsp;" text from it, and sets it on descriptionView. onTicketMappingClicked pulls a TicketInfo into t, logs its owner id, and stores it as the selected ticket before showing the mapping dialog. registerDeviceMappingToServer forwards userId, userDeviceId and deviceInfo to apiViewModel.requestDeviceMapping, then shows progress.

None of this is a runtime bug. The trouble is for readers. url2 only makes sense if you trace it to connectionIcon. str and t are throwaway names in code that does non-trivial cleanup and state changes. The worst is userDeviceId. A device id is a plausible thing to pass beside a DeviceInfo, so a future caller could easily send the wrong value. The real meaning is the ticket being mapped, which matches the ticket-selection flow just above. I'll check that the matching parameter in requestDeviceMapping really is a ticket id, and rename it there too if it isn't.

I'm keeping this to local and parameter names rather than adding a wrapper type or reshaping the method signatures. Java parameter and local names don't affect callers, so no call site has to change, and the risk stays near zero. The new names are deviceImageUrl and connectionImageUrl, description, ticket, and ticketId. They follow the views and types they relate to. A rename keeps argument order, the "&nbsp;" replacement, the log message text and the progress calls exactly as they are.

No edge cases come up, since there is no logic change. A rename in the description block must not shadow anything. I'll confirm no field called description or ticket is referenced inside those scopes in a way the new local would hide. Tests don't need new assertions. Existing behaviour should hold: the device image URL lands in deviceImage and the connection URL in connectionIcon, the description still loses "&nbsp;", the tapped ticket is the one stored as selected, and requestDeviceMapping receives the ticket id in second position.